When claiming a game task's coin reward, the loading spinner can get stuck on screen. This happens if crediting the coins fails, or if reporting the task status fails. Afterwards the user cannot do anything and has to back out. Also, once a task is marked complete, its button still responds to taps, so the claim can be started again. Every failure should close the loading indicator, and a finished task should ignore further taps.

In `notifyMintageResult`, a zero error code goes on to report the task status. The comment says that report dismisses the loading dialog. A non-zero code only posts a toast saying the coins could not be added, so nothing ever calls `DialogUtil.dismissDialog()` and the spinner stays. The status report's failure branch toasts the message and calls the holder's own `dismissDialog()`, probably the coin dialog. It never closes the `DialogUtil` loading dialog either. So I add `DialogUtil.dismissDialog()` inside both failure runnables, next to the toast, so it runs on the same thread. I also loosen the comment so it no longer claims the dialog closes only on success.

On success the code greys the button, sets the task state to 3 and closes both dialogs, but `tv_task_complete_status` keeps its click listener. I clear it with `setOnClickListener(null)` right after the state change. I don't add a state check inside the listener, because clearing it is simpler. Because the holder is recycled, I need to check that `onBind` still sets the listener again for tasks that are not yet complete. A test should make the mintage and the report each fail and check that the loader is gone. It should also check that a completed task's button does nothing when tapped.